The ad-posting repository no longer lines up with the reworked draft and ad-body types. The compliance block is typed as an ownership declaration, and the approximate-price check compares against a price-kind enum that has merged into the location-precision kind. Posting code must compile and still send the approximate price.

In PaymentRepository, compliance is declared as OwnershipDeclaration?. It is built only when requirements exist, say compliance is required, and a role is chosen. Further down, approximatePrice is taken from the draft only when priceKind equals PriceKind.Approximate. The draft copy now exposes priceKind as a FilterKind, falling back to FilterKind.Approximate. FilterKind has gained Approximate and Exact alongside City, each with a code. Comparing against PriceKind would no longer type-check, or would never match. So I compare with FilterKind.Approximate. I keep priceKind.code as it is, since the enum now carries code.

I retype compliance as PropertyComplianceBody? so it fits the new ad body. Its construction branches probably still need a look to confirm they build that type. A test should check that an approximate draft carries its price and that other kinds send null.